Resource references in the app are split across several per-kind holder classes in flipboard.app, one each for layouts, ids, dimensions, animations, colors and strings. Every adapter and view imports a different subset of them, which makes the code awkward to read and keep consistent. The account list adapter, for example, needs three imports just to inflate its rows and size its icons. The app should refer to layouts, ids, dimensions and animations through the single conventional Android resource class, grouped by kind, across all affected files. Behaviour must stay exactly the same.

Today AccountListAdapter pulls layout references from LayoutRes, view ids from IdRes and icon dimensions from DimenRes. In getView it inflates nav_drawer_header or nav_drawer_item depending on navEntry.isHeader(). It looks up header_title for headers. For items it looks up item_icon, item_title, item_subtitle, item_description, item_selection, item_badge and item_check, and it sizes the icon with icon_size or icon_size_large. The large size is used only when navEntry.item is non-null and its mobileUrl flag is set. None of that logic is wrong. What needs fixing is how the resources are referenced. Each kind lives in its own top-level holder, and every file imports a different mix of them.

I plan to reference everything through flipboard.app.R, using its nested layout, id, dimen and anim groups. That is the shape Android developers expect. It also means one import per file instead of up to six. The other option is to keep the per-kind holders and merge their imports into a wildcard. That would still leave two parallel naming schemes, and the holders would still need upkeep by hand. So I am switching the call sites to R.layout, R.id and R.dimen. AppResources is a separate thing and I am not touching it; its import stays in this file. Whether it should be folded in too needs its own look later.

The change is purely a rename at each call site. The resource names stay identical, so nav_drawer_header becomes R.layout.nav_drawer_header, header_title becomes R.id.header_title, and so on. The inflate-per-view-type rule stays as it is, and so does the mobileUrl sizing condition. Clearing the checked-change listener before setChecked is also untouched. I have to make sure R actually declares every name these files use. That includes the camelCase ones other files depend on, like subsectionList, emptyView, pushIn, pushOut and the itemPost layouts. If any value differs from what the old holders held, layouts would inflate the wrong view, or findViewById would return null and crash on the later call.

Other files need the same treatment: SettingsAdapter, SubsectionAdapter and PostItemView, plus others that import the old holders. PostItemView compares the chosen layout id against R.layout.itemPostBigGraphic and R.layout.itemPostGraphic in isSelectable and isExpandable. Those comparisons stay correct only if layoutId is assigned from the same R constants everywhere in that class. A mix of old and new references there would quietly break the equality. Once nothing imports LayoutRes, IdRes, DimenRes, AnimRes, ColorRes or StringRes, those holders can probably be deleted. I still need to search the whole project for remaining users first.

A test should bind AccountListAdapter with a header entry and then with a non-header entry. It should check that the header title text is set and that every item sub-view is found. It should also check that the icon gets icon_size_large only when the item has mobileUrl set, and icon_size for null items and non-mobileUrl items. For PostItemView, a test should pin that isSelectable and isExpandable still return true for their own layouts.